The indicator tests include a case asserting that the ATR and BBI indicators are empty, with no name, parameters or outputs. That locks in placeholder behaviour as a contract, so filling these indicators in later would break the tests. The suite should stop requiring them to be empty.

Right now `atrAndBbiAreEmpty` creates `AtrIndicator` and `BbiIndicator` directly. It checks that the ATR name is null, that both output counts are zero, and that the BBI default parameter array is empty. Its own comment says nothing creates these indicators. So the test checks no behaviour a user can reach. It only records that the classes are stubs. If anyone gives ATR or BBI a real name, parameters or outputs, this test fails even though nothing is wrong. I'd rather not change its assertions to some new expected values, because there is no defined behaviour yet to check against.

I'll delete the test method outright. `assertNull` was used only there, so its static import goes too, and the `assertEquals` import stays for the other tests. I'll leave the indicator classes themselves alone for now. When ATR or BBI get real behaviour, they should get tests that check actual computed outputs against known closes, like the volume-average checks nearby.